The advanced plan test checks the dialog's page counter by joining the text of two specific fields, `currentPage` and `pageTotal`. That ties the test to how the counter happens to be split into views, not to what a user reads. The check should confirm that the counter row as a whole reads like "3/22" as the user pages forward and back. A layout tweak to that row should not break the test as long as the displayed text stays right.

Right now the paging loop builds the expected text as (page + 1) + "/22". It compares that with currentPage's text joined to pageTotal's text. This only passes if those two views together hold exactly the counter, so pageTotal must carry the "/22" itself. If the row is split differently, say with the slash or the total in another TextView, the assertion fails even though the screen reads correctly. The setup flow test is also being reworked around a small screen, so the layouts are probably being adjusted, and this row may be one of them.

Rather than naming each piece, I'll start from `adapter.currentPage`, take its parent `ViewGroup`, and join the text of every direct `TextView` child in child order. That is what a user reads across the row. Children that are not TextViews, such as spacers or icons, are skipped. The helper does not descend into nested groups, so if the counter ever gets wrapped deeper, it would need another look. It also depends on child order matching left-to-right order, which holds for a horizontal row. The assertion message and the loop over steps stay as they are. The test should still pin down that each step forward and back shows (page + 1) + "/22" and changes the title and texts.